On the product path screen with assembly information turned on, scanning a barcode that is unknown still leaves the previous barcode's procedures in the expandable path list. A later scan can then show a mix of old and new data. Scanning any new barcode should fully clear the previous path, so that only the last barcode's procedures ever appear. If a lookup fails, the barcode field should become usable again.

When a new barcode comes in, the two scan paths clear the text fields. They only empty `listItem` and `listItemdetail` inside the `simpleAdapter != null` check. Nothing resets `expandableListView`, so the assembly-information view keeps showing the last adapter's groups and children. If the new barcode fails, no new adapter replaces it, and A0001's procedures stay on screen. There is also the case where `simpleAdapter` was never created. I'll clear both lists every time and only notify `simpleAdapter` when it exists. I'll also detach the expandable list's adapter by passing null, cast to `ExpandableListAdapter` because `setAdapter` is overloaded. Detaching is simpler than rebuilding an empty adapter, and the success path probably sets a fresh one anyway.

In the handler's `catch` for the lookup result, the exception is only printed, so `barcodeEdt` stays disabled and unfocusable. There I'll clear pending messages, quit `mHandler`'s looper, and re-enable the field: reset its filters and text and request focus. The test should expand a group for A0001 and then scan an unknown barcode. It should wait for the "条码不存在" alert and assert the expandable list has zero children. After the alert is dismissed, a valid barcode should show exactly its own groups.